Retrying the card activation request leaves a background timer thread running after every retry. The request logging also writes the whole JSON request body before it is encoded. Retries should clean up after themselves, and the log should show only how big the request is, not what it contains.

When a failed call may be retried (`_retryAble` is set and `_count > 0`), the code decrements `_count` and schedules a one-shot `TimerTask` on a fresh `new Timer()` with `_delay`. Each `Timer` owns a thread that lives until it is cancelled. Nothing ever cancels these, so every retry leaves a thread behind. I'll keep the `Timer` in a final local and call `timer.cancel()` in a `finally` inside `run()`. Calling `cancel()` from inside the task is allowed, and the running task still finishes. Because it is in `finally`, the timer is released even when building or sending the message to `h` throws. I could share one `Timer` field across retries instead, but then its lifetime would need managing, so a per-retry cancel is the smaller fix.

Separately, the `"p "` log call prints the full `json` from `gson.toJson(rPlActiceCardModle)` before `AES256CbcEncry` encodes it. I'll log only `json.length()`, because the request contents don't belong in the log. The value sent as `p` stays the same. A test should check that the retry message still arrives and that the timer thread ends afterwards. It should also check that the log line holds the length and not the JSON text.